The points payment screen can crash while the loyalty balance is still unknown. This happens when the formatted balance is shown or when the partial payment info is built. An unknown balance should count as zero, so the screen works and no points are applied.

getAvailableBalanceInCents() returns a boxed Integer, and at times it is probably null, for example before the loyalty balance has loaded. Two places unbox it directly. getFormattedBalanceInCurrency passes it to Math.round, and getPaymentInfo passes it to Math.min next to the int totalInCents. Both auto-unbox, so a null value throws a NullPointerException. The fix is to read the value once into a local Integer at each call site and substitute 0 when it is null. A missing balance then shows as zero currency, and the points payment amount is capped at zero, which gives zero loyalty points through centsToPoints.

I could make getAvailableBalanceInCents itself return 0 or an int. That method may have other callers that tell "unknown" apart from "zero", though, and that still needs a look. So I keep the change to these two consumers. Tests should check that with a null balance getFormattedBalanceInCurrency formats 0 and getPaymentInfo returns an amount of 0 without throwing. They should also check that a non-null balance still caps the total, for example 2000 against 1250 gives 1250.